The JavaScript bridge that handles the step-count permission flow refers to its collaborators by unreadable names: the confirmation dialog's click-listener type, the step-counter singleton and the step-count manager. Several helpers it imports, including the string formatter and two classes it uses, also sit in packages that no longer match where they belong. These classes are being given descriptive names and moved across the project. This bridge needs to follow them so the project still builds and a reader can follow the permission flow. Behaviour seen by the web page must stay exactly as it is today.

This class extends flokfoyud7 and exposes JavaScript-interface methods around the ACTIVITY_RECOGNITION permission. When the permission is granted, whether directly or after a trip to settings through vuwwuiwdk4.startPermissionActivity, it calls djvbmxjsf0.getInstance().start(activity). It then calls back into the page, either through "javascript:DRQFQ.%s(%b)" with the given callback name or through "javascript:permissionChange(\"%s\", %d)" with "RECOGNITION" and 1. When the user has chosen never to be asked again, it builds a ckuqieltu5 dialog titled "健康运动权限说明" and attaches an anonymous tvflbgp1.OnDialogClickListener. The check method starts the counter and returns 1 when the permission is already granted. initStepCount hands off to yewnkka5.getInstance() and returns -1 if the activity reference has been cleared. addVirtualStepCount also goes through yewnkka5.

Today's problem is readability, and soon compilation too. Names like djvbmxjsf0 and yewnkka5 say nothing about their role, so following the permission flow means opening every referenced class. The project is renaming these types across the board. The web screen xltuh5 is already moving to StepCounter, StepCountManager and StepCountListener, and the withdraw helper now uses ActionDialog. Once those types change name, this file stops compiling unless it changes with them. The same holds for package moves: blndb4 now lives under com.alipay.sdk.m.q0, rje2 under m.f0, and xltuh5 itself under m.g0.

I am doing a straight rename at every call site. I am not keeping the old names alive as thin subclasses or forwarding wrappers. Java has no import aliases, and shims would leave two names for one singleton, which defeats the point of renaming. The nested OnDialogClickListener type has to follow its outer class. The ckuqieltu5 builder's setOnDialogClickListener probably takes that nested type from the dialog base class, so I need to check that ckuqieltu5 really extends the renamed dialog before relying on it.

Behaviour has to stay exactly as it is. The JavaScript strings are a contract with the page, so I am not touching anything inside the format literals: DRQFQ, permissionChange, "RECOGNITION" and the %b/%d arguments stay as they are. The same goes for the return codes (0, 1, -1), the dialog title, content and button texts, and the order in which the counter is started before the callback runs. The start call appears in several places, including both grant callbacks in each of the two permission flows and the lambda passed to invokeWithActivity. Every one of them must move to the new name, because a missed one will not compile.

Beyond this file, the other bridge and screen classes that touch the step counter, the manager or the dialog need the same treatment. That includes xltuh5's registration and teardown and the withdraw helper. Another file now imports psmyinrtx1 from com.alipay.sdk.m.e, so this class's own package declaration probably moves as well, and I need to confirm it matches. Unchanged imports such as jajfpvllr0, atnrso5, pis2 and ckuqieltu5 still need a check that they resolve after the wider reshuffle. Any reflection or keep rules that name these classes by string would also need a look.

A test should show first that the project compiles. After that it should show that the permission flow behaves as before: with the permission granted, the check method returns 1 and the counter starts. Granting through the dialog route should produce exactly the same JavaScript strings as before. initStepCount should still return -1 when the activity reference is gone, and addVirtualStepCount should still reach the manager.